WebCommonReqHandler still casts elements it reads from its lists to types they already have, such as File and RankAndScoreStatsDTO. The casts clutter the code and can draw redundant-cast warnings. We want them gone, with no change in behaviour, matching the same cleanup in related services.

In WebCommonReqHandler, the loop over fileList casts each element to File, and the loop over arrRankAndScoreConfig casts each element to RankAndScoreStatsDTO. Since both results are assigned straight to variables of those types, the lists are probably already declared with those generic types, which makes the casts redundant. They do nothing at runtime and only add noise and compiler warnings. The same cleanup is under way in ImportAccessLogService, which drops casts on fileList, pausedQueryData, lockObjBasedOnTRMap and getFirst results.

I drop the casts and leave everything else alone: the loop bounds, the null check on file, and the group-id match logic. I need to confirm that fileList and arrRankAndScoreConfig really are declared as List<File> and List<RankAndScoreStatsDTO> (or ArrayList). If either one is raw, removing its cast will not compile, and the right fix is to parameterize its declaration, not to keep the cast. No new test is needed. A clean compile and the existing tests are enough, because behaviour stays the same.